The composables for the vocabulary processing screen and the intervals game mode currently live in a grab-bag class, androidx.appcompat.app.a_2, under an unrelated package. Each screen's entry points should sit with its own feature, so navigation code points to the right screen and is easier to follow.

Right now the navigation graph's route content calls androidx.appcompat.app.a_2.f with the navController for one destination. For another it calls a_2.d with a freshly built DelegateFactory, the selected category id, the test answers and the next-mode warning action. Nothing in a_2's name or package says which screen either call draws. From the call sites, f and g belong with vocabulary processing: g receives the VocabularyProcessUIState translations and callbacks bound to VocabularyProcessViewModel. d takes game-mode answers and a NextModeAction, so it belongs with the intervals game mode. So I'm moving them into app.wordbook.shared.VocabularyProcessScreen and app.learning.gamemode.IntervalsScreen. I'm keeping the method names and signatures, which makes this a pure relocation.

Every caller has to move with them. That means the recomposition lambdas for f and d, the g call in the screen content, and the dispatch lambda that calls g. The remaining a_2 members probably need a check for other users. Behaviour should be unchanged: same arguments, same changed flags (8 and 520 here). A build plus a navigation smoke test of both routes should cover it.